The search rules screen does not build against the rest of the project. It reaches its layout through a separate resource holder instead of the app's R class. It imports the search view model factory from a package where the factory does not live. It calls a digit-conversion helper and a bookmark method by names that don't match what exists. It casts observed results to a list type with an unclear name. The screen should compile and keep its current behaviour: queries are normalised to English digits, bookmarks can be toggled, and paged search results reach the list.

Today SearchRuleFragment passes LayoutRes.fragment_search_rule to the Fragment constructor. In onQueryChanged it converts the text with TextExtensionsKt.toEnglishDigits, then hands the same string to both the results adapter and the view model. onBookmarkClick forwards to toggleBookmark on the view model. The results observer casts each value to d.r.i_2, a type whose name is unclear, before calling submitList. Its factory is imported from app.feature.rules.viewmodels, while SearchRuleViewModel sits in com.ixvozo.rules.viewmodels. The build problem probably comes from these references pointing at names that are not the real ones.

I'll fix the references rather than add shims. The layout comes from R.layout under com.blackOak.ixvozo.R, as ArticleListFragment, ChipAdapter, CategoryAdapter, ArticleAdapter and RulePremiumFragment are also doing. The factory import moves to com.ixvozo.rules.viewmodels, next to the view model. The digit helper becomes toEnglishDigit and the bookmark call becomes changeBookmarkState, which are probably the names the helper file and the view model declare. I should still check their signatures: one String in and out for the helper, and an ArticleWithPath argument for changeBookmarkState. The observer casts to androidx.paging.PagedList, the same type ArticleListFragment now hands to submitList, so SearchArticleAdapter probably expects it too. IdRes stays as it is, because the view IDs still resolve through it here.

None of this should change behaviour. A test should check three things. Typing non-English digits gives the adapter and the view model identical converted text. A bookmark click reaches changeBookmarkState with the tapped item. Each emitted PagedList is submitted to the results adapter. The fragment should also inflate fragment_search_rule without error.